The data-access layer's mark-as-read helpers have names that say nothing about what they touch. Examples are markMessageRead2, markItemRead, markItemRead2, markRecordRead, markRecordRead2, markMessageRead and markMessagesRead. One helper's own doc comment warns that, despite its general name, it only updates the parent survey table. Callers such as the home feed, fee list, survey, exam result and library screens dispatch on card type, and it is easy to call the wrong helper. I want each helper named after the table or record kind it updates, with every caller updated and behaviour unchanged. Readers should be able to check the card-type dispatch at a glance.

Today HomeFragment marks posts read through a long if/else chain on post.CardType, and each branch calls a dbHelper method. StudentMigration goes to markMessageRead2. StudentExamResult with a StudentExamResultNew message type goes to markRecordRead, Fees Receipt to markItemRead2, Fees Refund to markRecordRead2 and ParentSurvey to markItemRead. When a receipt is clicked, a Fees Refund goes through markRecordRead2 and every other receipt goes through markMessageRead, which marks it as a library receipt. Nothing in those names tells me which table each call hits. I have to open the data-access class and read the provider URI every time. The doc comments there already carry the burden. One says markItemRead only updates the parent survey master. Another says markMessageRead2 applies the migration constants to the studentMigration table.

The cause is simply naming. The behaviour per card type appears correct, but the helpers were named generically and then suffixed with "2" once a second one was needed. That makes a wrong branch hard to spot in review. A Fees Refund calling an "item" helper looks no more suspicious than one calling a "record" helper. So I will rename each helper after what it updates: student migration, survey, batch file detail, fee receipt, fee refund, library receipt, and the bulk library items and library receipts helpers. While I am there, I will give the time-table day-off delete a name that says what it deletes, since it shares the same problem.

The code hints at another route: collapse these into a single generic "mark read" method keyed by card type or table. I am not doing that. The helpers differ in more than the table. The batch file detail helper matches on SERID, the survey helper matches on Id and StudentId, and the migration helper takes studentId before messageServerId while most others take the server id first. A generic method would need a per-type table of columns and argument orders, and that hides the differences again. Plain renames keep each query exactly as it is and keep the change mechanical.

Edge cases I have to preserve are mostly about not "fixing" things in passing. The migration helper must keep its (studentId, messageServerId) argument order, and the HomeFragment call site already passes them in that order. The receipt click path must still mark a Fees Receipt both as a fee receipt and as a library receipt, as the comment there describes, and only Fees Refund skips the library receipt marking. Return values stay the same, since HomeFragment sums them into count and FeeListFragment and ExamResultListFragment compare them against zero. The renamed day-off delete still returns 0 whatever the provider reports, and I am leaving that alone.

Beyond HomeFragment, the callers to update are FeeListFragment for fee receipt and refund, ParentSurveyFragment for the survey helper, ExamResultListFragment for the batch file detail helper, and LibraryItemListFragment for the single library receipt and the two bulk library helpers. Doc comments in the data-access class that mention old names, such as the migration constants note and "Same as markMessagesRead", need the new names too. The definitions of the fee receipt, fee refund and library receipt helpers probably live elsewhere in the data-access class and still need a look. There may be further callers, so I will search the whole project and let compilation catch any I miss.

A test should pin down, for each card type, that marking a post read still updates the same table with the same key and returns the same row count. That includes StudentMigration with its argument order, StudentExamResultNew against the batch file detail table, and a Fees Receipt click marking both the fee receipt row and the library receipt row while a Fees Refund marks only its own.